The slope triangle shape no longer fits the reworked Furniture base class. Its overrides still use the old hook names for point assignment, minimum height, 3D geometry, attribute loading and 2D layout, and it refers to the old layout point type, point fields and string accessor. So the class fails to build or is skipped by the base. Bring it in line with the new base so that mirrored point handling, slope geometry, outlines, labels and the property panel work as before, and so that edits to the top slope value take effect.

Right now SlopeTriangleShape overrides setPointIndex, computeExtent, render, readAttributes and drawContent. In the new Furniture base, the same jobs are done by setPoint, getMinHeight, buildGeometry, loadProperties and layoutContent. Since each of the old methods carries @Override, the class probably won't compile. If it did compile, none of these overrides would run. The layout code also declares ChartComponent.LayoutPoint locals and draws with pointD, pointE, pointF and pointG, while the new base exposes Furniture.LayoutPoint and differently named point fields. The colour labels go through Resources2.Strings, but the matching accessor is now Resources2.strings.

My plan is to rename each override to its new counterpart and leave the bodies alone, so that behaviour carries over unchanged. In setPoint, the swap of indices 2 and 3 when isReversedX() holds has to stay in place, and the call has to pass on to super.setPoint. getMinHeight still returns 0.1. In buildGeometry, the rule that negative slopes take depth off the extrusion stays as it is. In loadProperties, the keys slT, slB and slV are still read the same way. I won't add adapter methods under the old names that forward to the new ones. That would leave two entry points, and it hides overrides that no longer match when the base class changes again.

The point fields need care. I am mapping pointD, pointE, pointF and pointG to pointQ, pointP, pointO and pointN, in that order, in both the half-size and full-size branches, and for the filled pass as well as the border pass. I still need to confirm in the base class that these fields really are the corner points the old names meant. Otherwise the triangle's winding or its corners come out wrong. The labelPoint/pointA choice that depends on state only needs its declared type changed.

Two spots are more than renames. First, isTriangle no longer overrides anything in the base, so its @Override must go. I'll keep the method for now, but I still need to check whether any caller relies on it. If nothing does, it can probably be removed later. Second, the widget update loop compares w.title against StringConstants.propertyKey, a generic key, before it assigns slopeTop. It should compare against the slope-top key. As it stands, edits to the top slope most likely never reach the field or set off a refresh. The range descriptors for trianglePosition, slopeTop, slopeBottom and transparency move from FormattedRange.range to FormattedRange.percent, keeping the same bounds: 0 to 100, ±10000, and 0 to 95. I should check that percent formats these values as percentages without rescaling them.

Other classes in the same family are being moved onto the base too, for example Staircase and WindowFrame. They probably follow the same pattern, but this class only needs its own overrides to match. I still need to check whether any other code calls the old method names on this shape.

For tests, I want to pin down the following. With the shape mirrored, setPoint(2, id) must end up at index 3 and the reverse. getMinHeight must return 0.1. Loading attributes with "1" for slV must turn showSlope on. layoutContent must emit the same point sequence as before for both halfSize values, and must skip the border pass when hideBorder is set. Finally, a widget list carrying the slope-top key must update slopeTop and report a change when the value differs.